The age filter in the library screen names its per-item text view `cbt`. That name says nothing about what the view is, which makes the selection and click logic harder to follow. The same short, meaningless names show up elsewhere in the codebase, such as `uli` and `holder1`. The local should get a name that describes its role as the age label. Behaviour must not change: ages render the same, and the selected one is still disabled and shown in white.

In the loop that builds the age list, each `list_item_age` binding is inflated and its `R.id.text` view is fetched into a local called `cbt`. That local gets the white button selector and the age text. If the JSON entry is marked `selected`, the view is disabled, its text is made white, and it is stored as `selectedAge`. The click lambda captures `cbt` and re-enables the previous `selectedAge`, setting its colour back to `colorPrimary`. It then looks up `ageItems.indexOf(cbt)` to set `selected` on the matching JSON object, and makes `cbt` the new selection. Finally `cbt` is added to `ageItems`. The name reads like a leftover abbreviation, possibly for a checkbox, and that is misleading for a plain TextView used as a single-choice item.

I'll rename it `ageText`. The name describes what it is and sits well next to `ageItems`, `ageList` and `selectedAge`. I'm keeping the rename purely mechanical. The click lambda captures the variable, so every use inside it has to change too, or the code won't compile. There is no logic change here, so I'm leaving alone things the code might tempt me to clean up, such as the deprecated `setBackgroundDrawable`/`getColor` calls and the reliance on `indexOf` matching JSON order. The same naming cleanup goes into other files in the same pass, for example `uli` becomes `userLog` and `holder1` becomes `childHolder`.

The local is effectively final and captured by the lambda, so the only real risk is a missed occurrence, and the compiler catches that. There is no new behaviour to test. A quick manual check that tapping an age still moves the white, disabled state and flips `selected` in the JSON is enough.